In landscape playback, tapping a preset slot in the preset grid does nothing. An empty slot should save the current pan/tilt as a preset, and a filled slot should move the camera to it. Long-pressing a slot to delete it should keep working.

There are two grid setup paths. Both give funGridView the mLandFuntionAdapter and a transparent selector. One sets setLongClickable(false). The other sets setLongClickable(true) and registers the activity as the item long-click listener. Neither registers an item click listener, so a short tap on a slot is dropped. The save-or-call preset logic probably already lives in MyonItemClick, built around mCaremaDes, as the portrait grid likely uses it. I'll confirm that before reusing it. I'll attach a new MyonItemClick(mCaremaDes) in both setup paths rather than write a landscape-only handler. That keeps one code path for saving and calling presets. Because both paths get it, the grid responds to taps whichever way it is built. The long-press path keeps its existing listener, so delete still works.

The test should touch a real slot through the window's decor view, not call performItemClick, so hit-testing through any overlay counts. It opens the landscape preset grid and checks that there are 5 children. It taps empty slot 3 and asserts that the camera's preset 3 holds the current pan/tilt and that a SharedPreferences entry now exists. It then shifts pan, taps again, and expects the old pan back. Finally it long-presses, confirms the replacepresent dialog, and asserts the stored entry is gone.